The JSP page classes for the console tables, such as __taglibtable, cast the result of getParent() back to Tag every time a custom tag finishes and the enclosing tag becomes the current parent again. The same happens in the cleanup loop that walks up the tag chain releasing handlers. These casts do nothing and make the compiler and IDE report redundant-cast warnings across many page classes, which hides warnings that matter. The casts should go from this page and its sibling table pages. Rendering, parent tracking and tag release order must stay exactly as they are.

After each custom tag ends normally, the page reads the tag's parent back into parentTag and then calls release() on the finished handler. The handlers involved are _jspx_th_actionLink_1, _jspx_th_headerLinks_3, _jspx_th_column_6, _jspx_th_table_4, _jspx_th_page_5, _jspx_th_beanSet_2 and _jspx_th_action_0. Every one of those reads is written as (Tag) x.getParent(). The release loop near the end does the same with last = (Tag) last.getParent(), where both last and prev are already declared as Tag.

The casts are redundant because getParent() on javax.servlet.jsp.tagext.Tag is declared to return Tag. Any handler whose static type implements Tag or BodyTag already hands back a Tag. The cast adds no type information, only warnings.

The simplest fix is to drop the cast and leave the assignment and the following release() call untouched. I could instead suppress the warning per class or widen or narrow the type of parentTag. Suppression only hides the noise. Changing the variable type would alter the shape of the code for no gain, since parentTag is probably declared as Tag already. Dropping the cast keeps the code doing exactly what it does now.

Before removing each cast I need to confirm the declared type of each handler variable. If any handler were a SimpleTag, its getParent() would return JspTag. The cast would then be needed, and removing it would break compilation. The weblogic.management.console handler classes used here probably all implement BodyTag, given the doAfterBody() and EVAL_BODY_BUFFERED loops, but I still need to check each one. For null, the outermost tag's getParent() returns null. A cast of null is a no-op, so removing it does not change how the release loop stops at while(last != null). The early-return paths that call _releaseTags stay unchanged.

The same pattern runs through the sibling pages, so they need the same treatment to make the warnings actually go away. __xmlregistrytable and __xmlregistryentrytable assign _parent = (Tag)x.getParent() after create, header, column, table, page and db finish. Another page spells out the fully qualified javax.servlet.jsp.tagext.Tag in the cast and needs the identical change. Other table pages probably follow this pattern too, and I should search for any remaining getParent() casts.

A test should pin down two things. First, the affected classes must compile with no redundant-cast warnings and with no new type errors. Second, each page must render byte-for-byte the same output as before, with parent tracking unchanged. After a nested tag ends, the next sibling must see the enclosing tag as its parent, and every handler must still be released exactly once. That must hold both on the normal path and when doEndTag() returns SKIP_PAGE and the cleanup loop runs.